The geolocation upload helper, along with several sibling classes, marks its injectable constructor and does its logging through identifiers (`vx.a_2` and `c60.a_2` with one-letter methods) whose meaning is unclear from the code. Readers cannot tell which calls are debug messages and which are errors. It is also hard to confirm that dependency injection picks these classes up. I want these classes to use the standard `javax.inject.Inject` annotation and the Timber logging API directly, with the same messages and log levels as today, so the code is readable and consistent across the SDK.

`GeolocationUploadHelper` has a constructor annotated `@vx.a_2` that takes `DeviceInfo`, `StargateApi` and `Context`. It logs through `c60.a_2`. Judging by use, `b` is a debug call with optional format arguments, `f` takes a Throwable after a hashing failure, and `e` takes a plain error message. That happens when the FCM token is missing, and when hashing fails and the token is shorter than 40 characters. The other files touched alongside it use the same pattern, sometimes as `c60.a_2.a` with `a` for debug and `c` for an error with a message. The names are opaque, and that is the only problem. The behaviour itself is fine.

I plan to swap the annotation for `@javax.inject.Inject` and each logging call for its Timber equivalent. `b` becomes `Timber.d`, `f(e)` becomes `Timber.e(e)`, and `e(msg)` becomes `Timber.e(msg)`. I also need to add the `timber.log.Timber` import. I considered wrapping Timber in a project-local logger, but a thin wrapper would bring back the indirection I am trying to remove.

The control flow of `buildUploadRequest` and `uploadLocation` does not change. Hashing falls back to the first 40 characters of the token when it is long enough. A shorter token still returns an error through `qw.x_2.t`. A missing token is logged and then processing continues. The work is still deferred through `qw.x_2.i`. The `%s` format in the `uploadLocation` debug line must keep its argument, and `Timber.d` accepts varargs, so that carries over unchanged. I also have to pick the correct `Timber.e` overload in each place. The exception must go in as a Throwable and the messages as strings, so nothing ends up logged as a formatted string by accident.

The change has to go through every class using these identifiers. That includes `GeolocationRepository`, where the error method references on `Y(...)` become `Timber::e`. It also includes `ImpersonationViewModel`, where `ErrorLogConsumer` now receives `Timber.Forest`, plus `ClientScriptRunner` and `ForbiddenResponseInterceptor`. I still need to check that the DI setup recognises `javax.inject.Inject` on these package-private and public constructors.

A test should build the helper through the injector, plant a test Timber tree, and run `uploadLocation`. It should assert that the debug lines arrive with the list size filled in. It should also assert that a short token whose hashing fails produces an error-level log and an error emission, not a thrown exception.